The wrapping layout measures itself wrongly in several common cases. When a row wraps, the next row starts too far to the right, because the left edge takes in the right padding as well. A child that starts a new row has its height counted toward the row it was pushed out of, so rows can be spaced too far apart. The reported content width leaves out the right padding. Under an UNSPECIFIED height, as in a ScrollView, the height comes out as zero. All of this should produce correct positions and sizes so the layout works inside scrolling and wrap_content parents.

Right now layoutChildrenInRows walks the children and keeps a running cLeft and cTop. It updates maxChildHeight with each child's margin-box height before checking whether that child fits on the current row. If the child overflows, cTop moves down by a maxChildHeight that already includes the overflowing child, so that child inflates the gap above its own row. The fix is to update maxChildHeight after the wrap check. The row being closed then reflects only its own children, and the new row's height starts from the child that wrapped, which is what the existing comment already describes.

On wrap, cLeft is reset to getPaddingLeft() + getPaddingRight(). That indents every row after the first by the right padding. It should be getPaddingLeft() alone, the same start as the first row. On the width side, maxWidth is widthSize - getPaddingRight(), so the usable edge already excludes right padding. cLeft in the single-row case, and maxWidth in the multi-row case, therefore both stop short of the right padding. I'll add getPaddingRight() back to allChildWidth in both branches, so AT_MOST widths include it. The height already adds getPaddingBottom().

In onMeasure, the height switch handles EXACTLY and AT_MOST, and anything else leaves 0. Inside a vertical scroller that means the view collapses. Making UNSPECIFIED fall through to the content height fixes that. I'll leave the width switch alone and update the comment to say the two now differ. Tests should check that the second row starts at the left padding, that the row spacing equals the tallest child of the previous row, that the measured width includes the right padding, and that an UNSPECIFIED height spec gives the content height.